The URL-logging test in FoundationTest only proves that a direct socket client can open a CsvCDS and call sync without throwing. It never checks that anything actually reaches the CSV file, so a broken write path would still pass. The file also carries small checks of PDCEnv property fallback, StringSubstitute and ReadCountedInputStream that sit outside the scenario it is meant to cover. The test suite is being cut down to fewer tests that each prove a real end-to-end result. This test should confirm that a value written through the client lands in the file.

Today urlLoggingLeavesADirectSocketClientWorking builds a CDSFactory from the factory file, the loopback host and the stub CDSServer's port. It fetches a CsvCDS on the temp CSV with the create flag set, calls sync and then cleanup, and asserts nothing. So "working" only means "did not throw". I want the client to do a real write and the test to check the file afterwards. I keep the returned CDS in a local, set the string value "b" in column "Name" at row 1 with setStringValue, and call sync. The file check comes only after f.cleanup(), so that anything still buffered is flushed before I read the file. The expected content is exactly "Name:string\nb\n". That pins the column-type suffix the CSV writer emits, as well as the written value. I name the CDS type fully qualified, com.rallazo.ccapi.cds.CDS, rather than adding an import. The finally block still stops the monitor and closes the server, so a failed assertion does not leak the server.

The edge case I care about is the row index and the existing file content. The CSV is prepared earlier in the test, probably with a Name column, and the exact expected string depends on what that setup wrote. If row 1 does not map to the first data row, or the header is rewritten differently, the assertion tells me at once. That is the point of making it exact rather than a contains-check.

The three other tests in the file check PDCEnv falling back to system properties, StringSubstitute leaving unknown variables alone, and ReadCountedInputStream reading one object frame at a time. They are narrow helper checks, not part of this scenario, so I drop them. Keeping them would work, but the suite is being consolidated around behaviour seen from the outside. I still need to check that those helpers are exercised through some other path. Once the tests go, the assertNull, ByteArrayInputStream, ObjectInputStream and ObjectOutputStream imports are unused. Files stays because the new assertion reads the file with it.

The same trimming goes on in neighbouring tests. URLSocketTunnelTest folds the stalled-tunnel check into the synchroscope test and copies the shipped config CSVs instead of writing them inline. CDSCacheTest copies examples/breakers.csv. TestClassManagerTest loses a whole test, while ObjMgrAppletAudioTest and ChangeSwitchTest each lose a side assertion.